Exporting data from the Manage data screen fails when nothing has been stored yet. With no records, the export should still hand back a CSV file, just without rows, and the screen should keep working so a later log download completes normally.

Right now the exporter copies the records, sorts the copy with RecordComparator(7) and calls localCopy.get(0) to pick the record whose version time names the CSV file. With an empty record list that get(0) throws. The failure probably also takes down the screen's work thread, which is why a log download afterwards stops completing. The sorted copy only supplies the file name, since rows follow the original order, so the fix belongs right there. I'll let firstRecord be null when the copy is empty and use an empty recordLabel in that case. The file name still comes from the same format string with the device name. I'm not adding an early return, because the caller expects a file to share even when nothing is stored.

For the test, I want an export run right after opening Manage data, with nothing downloaded, to share empty text. Then tapping the start log button should still lead to a stored, synced log. That shows the thread survived. I'll split the place-picking steps out of the existing export test so both tests can use them.